The configuration import code in SolConfigurationService spells "Existing" as "Exisiting" in its parameter names. The misspelling appears in importConfiguration and in the account and event handler import helpers, in the update-existing-accounts and update-existing-event-handlers flags. It makes the code harder to read and harder to search, and it invites the same typo in future code. The flags should use the correct spelling everywhere in this class. Import behaviour must stay exactly as it is: the same deletions, additions and updates for accounts, event handlers, operation data and panel data.

Today importConfiguration takes six booleans that steer account and event handler handling, plus two more for operation and panel data. Two of the first six are named updateExisitingAccounts and updateExisitingEventHandlers. importConfiguration passes them to handleAccountImports and handleEventHandlerImports. Those helpers keep the same misspelled parameter names and test them in the else branch for a record that already exists. When the flag is true, they call writeAccountWrapperToDB or writeEventHandlerWrapperToDB and log "Updated account" or "Updated eventhandler".

The need is only the typo. It touches no behaviour, just local parameter names. Java binds arguments by position, so renaming a parameter does not change any caller's argument list or the method signatures as seen from outside. Nothing beyond this class should need editing. Still, I would grep the project for "Exisiting" to check for other uses, such as controller parameters, form field names or documentation, where the spelling might be visible to users. In those places a rename could break a request binding, so they deserve a separate look.

I am renaming rather than adding a comment or an alias, because nothing else refers to these names and a plain rename keeps things simple. The rename has to cover each declaration together with each use in one go: the importConfiguration signature, its two calls into the helpers, both helper signatures, and the two if conditions. Missing any one of these would stop compilation, so the compiler checks the rename is complete. Argument order stays the same. Accounts are still imported before event handlers, and the comment explaining that order stays valid.

No new test is strictly needed, since the logic does not change. A test on importConfiguration would guard against the flags being swapped by mistake. It would run with the update flags on and then off, and check that existing accounts and event handlers are rewritten only when their own update flag is set. It would also check that the matching "Updated ..." lines show up in the ActionLog only in that case.